The top-list adapter for LantaRen ranking items no longer lines up with the helpers it uses. It still calls the image-loader extension imported from `image`, an animated-URL check under its old name, and an old red-packet Lottie constant, while the surrounding code has moved on. The list should load the count icon for list type 2, route animated frame URLs to the animated binder, and play the red-packet animation, all through the current APIs, so that the module builds and behaves as before.

Today, when `listType == 2`, the adapter loads `item.icon` into `tvCountIv` through `tvCountIv.obtainImageLoader(0)`. It decides between `ImageBindingUtils.bindAnimatedImage` and a static `ImageLoader` load using `UiUtils.isAnimatedImageUrl(frameUrl)`. When `has_red_packet == 1` it plays `SingAnimationHolder.SingAnimationUrls.RED_PACKET_LOTTIE`. Other dialogs in the project are being moved to renamed bindings and plain property access at the same time, so these three references are probably stale too. The file already imports `cn.ralvitor.image.ImageLoader` as `ImageEngine`. The simplest fix is to call `ImageEngine.getInstance().loadImageWithOptions` with the same context, view, URL and options, and drop the `image.obtainImageLoader` import.

I still need to check that `obtainImageLoader(0)` resolved to the same default engine. If the view-scoped loader did something extra, such as tying requests to the view's lifecycle, moving to the singleton could change when loads are cancelled for recycled rows.

The other two changes are renames: `UiUtils.isAnimatedUrl`, and the `lantaRenListRedPacket` URL on `SingAnimationUrls`. I'll confirm that the new check treats the same URLs as animated, or frames could flip between animated and static binding. A test should pin three things. A list-type-2 row gets its icon loaded. An animated frame URL goes to `bindAnimatedImage` and a non-animated one to `loadImage`. A red-packet item shows `songLottie` with the red-packet URL, while other items hide it and cancel the animation.